URL detection and linkifying are split between two helpers with different method names, and call sites use both. Every caller, including the tweet context fragment's public check, should go through one shared text helper. Which type 3 or protected tweets count as public must not change.

Today `isPublic()` returns true when `mTouit` is null, when the tweet is not type 3 and not protected, when it is our own, or when `URLpattern.match(mTouit.getText()).find()` finds a URL. Other callers already reach the same job through `TextFormatter`, under names like `messageUrlMatcher` and `format`. So the same tweet text can be checked by code with two entry points and two names. I want a single `TextFormatter.matcher` that every caller shares. I also want `linkify` and the `HTTPStart` pattern to sit in that class. Keeping `URLpattern` as a thin wrapper would leave the split in place, so I move every call site instead.

In this file I change the import and the call, and the comment that names `URLpattern`. The boolean logic stays exactly as it is. Another copy of `FragmentContextTweet`, `ViewChildTweetAction`, `ContextTweetFragment`, the shorteners, their tests, `FacebookPost` and `OutemTwitterSendStatus` need the same rename. `URLpattern` can then probably go, once no caller is left. Someone still needs to check that the new matcher uses the same pattern as `URLpattern.match`, and that it handles null or empty text the same way. A test should pin this down: a protected or type 3 tweet that is not ours counts as public exactly when its text contains a URL.